Throughout the alarm scheduling code, and in several other places in the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 25, 26 and 28. A reader has to remember which Android release each number means, and it is easy to misread a boundary. I want these comparisons to name the Android release they refer to, using the platform's own version codes, so the intent of each guard is obvious. Every guard must behave exactly as it does today: same thresholds, same comparison operators, same PendingIntent flags on each branch.

In AlarmScheduler, every PendingIntent is built behind a check of the form "SDK_INT > 30". If the check passes, FLAG_IMMUTABLE is OR'ed with FLAG_UPDATE_CURRENT. Otherwise only FLAG_UPDATE_CURRENT is used. The same shape repeats for the broadcasts with request codes 41100 + uyari, 41000, 2226 and 30, and for the activity intent with code 98765. The logic is fine. The problem is readability: 30 is a magic number, and "> 30" doesn't say "newer than Android 11" unless you already know the mapping.

Build.VERSION_CODES.R has the value 30, so I'll swap the literal for that constant and leave the operator alone. Each condition stays strictly greater-than, so API 30 still takes the else branch. I considered rewriting these as ">= Build.VERSION_CODES.S", which reads more naturally for a rule that starts at API 31. I decided against it. It changes the visible form of every condition at once, and if I slipped on a single one I'd have a behavioural change hidden inside a cleanup. A one-for-one substitution is much easier to review. I'm also not collapsing the duplicated if/else blocks into a helper, because that's a separate refactor.

The other files need the same treatment, keeping each operator and picking the code that equals the old number. For "<= 25" and "> 25" that's N_MR1, for ">= 26" it's O, for ">= 28" it's P, and for ">= 30" and "> 30" it's R. The FLAG_MUTABLE guards in AmelAlarmToggle and ReminderScheduler get R. The code comments there still talk about "above API 30", which remains accurate. SaveSettingsClickListener uses a fully qualified android.os.Build for SDK_INT, so before relying on a short Build.VERSION_CODES reference there I need to check that Build is imported in that file. Any remaining numeric SDK_INT comparisons elsewhere in the project should get the same pass.

Nothing should change at runtime, because the constants are compile-time ints with the same values. The useful thing to pin down is the boundary. At SDK 30 AlarmScheduler should produce plain FLAG_UPDATE_CURRENT intents, and at 31 it should add FLAG_IMMUTABLE. A Robolectric test at both SDK levels could check the flags on the scheduled PendingIntent, or at least confirm that scheduling still succeeds on 31 without a mutability exception.